In the VRVencimentoTest class, the stream expression that finds the popup's Enviar button (the VRButton that is not the VRCalendar's calendar button) is duplicated in more than one test. Each copy has to be kept in sync by hand. I want the lookup to live in one place so the tests read more clearly.

Today the `enviar(String data)` helper sets the VRCalendar text and then clicks a button. It finds that button with `TesteGUI.procurar(popup, VRButton.class)`, filtered to the first button whose parent is not a VRCalendar. A later test builds the same long expression again to click Enviar without setting a date. If the popup layout changes, for example another button is added or the calendar's structure moves, both copies would have to change together.

I'll pull the lookup into a private no-argument `enviar()` that returns the VRButton, with a short comment saying why the calendar's button is excluded. The existing `enviar(String)` overload and the other test both call it, so the behaviour stays identical. I'm keeping the name as an overload because it reads naturally at the call sites. The lookup is still done lazily on each call, where it already ran (inside `TesteGUI.edt` in `enviar(String)`, but before the `edt` call in the other test, because `enviar()::doClick` evaluates `enviar()` first), rather than cached in a field. That way it doesn't hold a stale reference if the popup is rebuilt. No test assertions change.